Across the app's activities and fragments, the status-bar and toolbar-padding checks compare `Build.VERSION.SDK_INT` against the bare number 21. Readers have to recall which Android release that is. Lint also tends to flag such magic numbers. I'd like every one of these checks to name the release it refers to. The behaviour must stay exactly as it is today, with the same versions taking each branch.

In this intention-car-source activity there are three guards of the form `Build.VERSION.SDK_INT > 21`. The first two pad `toolbarTitle` down by `getStatusBarHeight(this)`. The third sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_STABLE` on the decor view. API 21 is Lollipop, so swapping the literal for `Build.VERSION_CODES.LOLLIPOP` keeps each comparison identical. The only goal is readability. The duplicated padding block is odd, but I leave it alone so this remains a pure rename with no behaviour change.

The main trap is the operator. Most of these checks are strict `>`, which means API 22 and up. Some files, such as ShenheZhongActivity, use `>= 21`. I keep each operator exactly as written and don't "fix" either kind toward the other, because that would move API 21 devices between branches. The same replacement has to be applied in the other activities and fragments that carry these checks. A quick search for `SDK_INT` compared against a bare `21` will probably catch any I miss. There is nothing new to test beyond confirming that API 21 and API 22 still take the same branches as before.